Editing a period from Home needs to work end to end. The edit button should pick the right action for the selected day, the confirm sheet should store it, the success screen should close back to Home, and Home should show the recomputed days. Today the edit button view does not line up with the current names of its icon-and-label binding. Home also leaves the edit button in whatever state it had on a day with no cycle data. On those days the button should be disabled.

The edit button view reads `iconImage` and `labelText` from `ImageTextRelativeBinding`. The binding now exposes those views as `imageView11` and `txtImageTextRelativeLayout`. I don't want to scatter those unclear names through the view. Instead I'll add two private extension properties that map the old names onto the new fields, so the body stays readable and unchanged. The view's methods also need sorting out. The comment in the confirm path already refers to `setupButton`, so I'll rename the method bodies to `setupButton` and `showEditPeriod`. Home and the month view call `setup`, and the click action calls `performAction`, so I'll keep thin wrappers under those names instead of touching every caller.

Two other things on the path need fixing. `EditPeriodFinishAction` is Java and calls `getListener()` on the confirm fragment. I'll make `listener` a `@JvmField` and read the field directly. In `HomeFragment`, a day with no cycle data returns early, before the tail that styles the edit button. That early return has to stay, because the tail parses an empty cycle-day string as an int. So I'll call `disableButton()` on `editButtonView` just before that return, guarding against a null binding or button.

A Robolectric test should start the app with a stored 5-day period and 28-day cycle, drive the whole flow from Home, and check that Home shows the recomputed days afterwards. It should also check that the button is disabled on a day with no data.